A Date built from year, month and day, or parsed from text, keeps the current time of day inside its calendar. Two Dates for the same day then compare unequal, and subtracting them gives odd durations. Dates should stand for midnight of that day, so equal days compare as equal.

Right now the Date(int, int, int) constructor takes Calendar.getInstance(), which holds the present moment, and sets only year, month and day. The hours, minutes, seconds and milliseconds of "now" stay in dateRef, and the javadoc even says so. The parsing path that builds a Calendar from the matcher groups does the same thing. So new Date(2015, 6, 7) and Date.parseDate("2015-06-07") can hold different times of day, and compareTo or subtract reports a gap that should not be there. The fix I want is to call clear() on the Calendar before set(year, month - 1, day) in both places. That zeroes every field, so the result is midnight. Setting HOUR_OF_DAY and the other time fields one by one would also work, but it is easier to miss one that way, and clear() resets the time fields in a single call. I also need to update the javadoc. A test should check that the constructor and the parsed forms with and without "Z" compare equal, and that subtracting consecutive days gives exactly P1D.